The face SDK wrapper is unreliable under real camera use. Preview frames arrive much faster than they can be processed, so work piles up on the background executor and is not actually throttled. If model initialization fails, the wrapper still treats the SDK as ready and feeds frames to it. Calling release tears down the native network immediately, even while init or frame processing may still be running on the worker thread, and the wrapper cannot be used again afterwards. Frame capture state can also change while a frame is being processed. Lifecycle and frame handling need to be robust and reusable.

Right now onPreviewFrame submits a Runnable for every camera frame, and only inside that Runnable does it check and set `detecting`. The executor is single-threaded, so that check never skips anything useful: by the time a task runs, the previous one has finished. All it does is let frames queue without bound. I want to move the check to the caller's thread, set `detecting` before submitting, and have the task clear it when done. Then at most one frame is in flight and the rest are dropped. Because the flag is now written on one thread and read on another, it has to be `volatile`. The same goes for `extracting`, which the caller toggles and the worker reads. Init currently sets `sdkReady = true` no matter what initNet returns. It should reflect `apiStatus.isSuccess()` so that processFrame's guard actually rejects frames after a failed init.

release() calls HfFaceSDK.releaseNet() directly on the caller's thread, which can race with initNet or processFrame running on the executor. I'll queue the release as a task on the same executor, clear `sdkReady` there, and then shut the executor down, so the release runs after any work already queued. A second release becomes a no-op. onPreviewFrame returns early once the executor is shut down, so it never submits to a dead executor. init makes a fresh executor if the old one was shut down, which makes init after release possible.

startExtract clears `capturedFrames` from the caller's thread while processFrame may be adding to it. I'll make both methods synchronized so they don't interleave. A test should check that a burst of frames yields only one processFrame call at a time, that a failed init keeps frames from being processed, that release followed by init works, and that frames sent after release are ignored.